In the prediction list adapter, the code that handles the like/dislike feedback response keeps the parsed "pre_like" object in a variable named soccer_comments. The name is misleading, since the data has nothing to do with soccer comments. It should be named after what it actually holds, so the handler is easier to read and maintain.

Today the response handler builds a JSONObject from the server response and pulls out the "pre_like" object. It stores that in soccer_comments, then reads id, likes and dislikes from it and shows a "feedback submit!!!" toast. The name looks like a leftover from a comments handler, and it suggests the wrong payload to anyone reading it. I'm renaming it to pre_like to match the JSON key it comes from. The other adapters are getting the same treatment: vague names like localIntent, localException and the constructor parameter mainActivity become intent, e, and main.

This is a pure rename inside one try block, so the JSON keys, the extracted strings, the toast and the JSONException catch all stay the same. The local id, likes and dislikes values still go unused after extraction. That deserves a look later but is out of scope here. There is nothing new to test beyond checking that it compiles and that submitting feedback still shows the toast.